The background-edit click handler reaches OkHttp's multipart builder, Kotlin's null-check helpers and its string split through short, unclear member names like `a`, `b`, `d`, `e`, `i` and `j`. These are not the libraries' published API. The code is hard to read and does not build against the normal OkHttp and Kotlin artifacts. The handler should use the libraries' public names. Behaviour must not change: the same multipart parts and form fields in the same order, and the same cover path, directory and path list in the update request. Other upload screens need the same treatment.

The listener first builds a multipart body in form mode. It walks the background items and adds every item not marked old as a part named "file", using the compress path of its media. Old items go into a separate list. From there the code takes one of two branches. In the first, it works out a cover path: the path of the item marked cover, or the first item's real path if none is marked. It then derives a directory prefix by splitting the first item's real path. It builds a comma-prefixed list of paths relative to that prefix and sends an `UpdateBackGroundRequestBean` through `updateBackground`. In the second, it adds "moduleName" and "memberId" form fields after the file parts and uploads the body, with `UpdateBackGroundCallback` receiving the old items.

None of that logic is the problem. The problem is how the calls are spelled. `MultipartBody.a` with `e`, `b`, `a` and `d` stands for the builder, its type setter, its file-part and field adders, and its build step. `Intrinsics.j`, `b`, `a` and `d` stand for the NPE thrower, the expression null-check, the equality test and the not-null expression check. `StringsKt.i(..., false, 0, 6)` stands for split. These names are unclear, and against the standard libraries they do not resolve. I am mapping each one to its public counterpart: `MultipartBody.Builder`, `setType`, `addFormDataPart` in both its three-argument and two-argument forms, `build`, `throwNpe`, `checkExpressionValueIsNotNull`, `areEqual`, `checkNotNullExpressionValue`, and `StringsKt.split`.

The split is the one spot that needs care. The current call passes a trailing 6 after the limit. The public `split` overload for a String array takes the receiver, the delimiters, `ignoreCase` and `limit`, so I drop the trailing argument. I keep `false` and `0` exactly as they are, so case sensitivity and the unlimited split stay the same. I could instead rewrite the split with `String.split` or `lastIndexOf`, which would look more natural in Java. I am not doing that. `String.split` takes a regex, and the file name or directory could contain regex metacharacters, so the outcome could change. Kotlin's split also keeps trailing empty pieces where Java's drops them. A straight rename keeps the semantics exact.

I am leaving the rest alone on purpose. That covers the explicit null checks followed by `throw null`, the message strings passed to the checks, the order in which form fields are added relative to file parts, and the `substring` calls that trim the last character of the directory and the leading comma of the list. The check helpers only need their proper names. The control flow and the values they guard should not move.

The same builder and part pattern appears in the comment upload in `ShopCommentDetailsActivity` and in `DynamicDialog`. The dialog also uses a part-creation call that maps to `MultipartBody.Part.createFormData`. `MyInfoActivity` has the same part call for the avatar. `AdapterItemClickListener` uses the same `Intrinsics` helpers and reads adapter listeners through bare fields. All of these have to switch to the public names together, or the build keeps failing on whichever file is left. Any other callers of these short names probably still need a look.

For tests, I want to pin down the body sent in the upload branch. It should contain only the non-old items, each as a "file" part with the file's name, followed by "moduleName" set to "update" and "memberId" set to the login user id, in that order. For the update branch, given items with known real paths, the test should check the cover choice with and without a cover flag. It should also check that the directory passed is the prefix without its final character, and that the path list is comma-joined with no leading comma.